The payment callback sets up its network request through unclear calls and an unclear retry type, unlike plain Volley. Anyone reading it cannot tell what it does. It should read in Volley's own terms, with caching turned off, a 50000 ms timeout, one retry and a 1.0 backoff, so later edits are safe.

Right now `PaymentCallback` builds a `PaymentRequest` with the callback, method 1, the url, its response and error listeners, and the token. It then calls `b0(false)` and `X(new d(50000, 1, 1.0f))`. The names `b0`, `X` and `d` are unclear. From how they are used, they probably mean `setShouldCache` and `setRetryPolicy` with a `DefaultRetryPolicy` of initial timeout, max retries and backoff multiplier. The sibling `TokenCallback` classes (token, deduction, ride, booking login) follow the same pattern, and I am moving them to the same Volley calls so every flow reads alike.

I will keep the three numbers and the `false` flag exactly as they are, so the timeout, retry count, backoff and caching do not change. I am switching the request to `PaymentCallbackRequest`. I still need to confirm that class exists with a constructor taking the same arguments in the same order, and that it extends Volley's `Request`. A test should check that the built request has caching off and a retry policy of 50000 ms, 1 retry and 1.0 backoff.